The line style editor page, and the sibling line editor pages that share its base class, call helpers with short, unclear names for null checks, context and resources. Nobody reading the code can tell what these calls do without digging elsewhere, which makes the pages hard to review and risky to change. The wanted outcome is that these pages use the standard, documented fragment and runtime calls under their usual names, with no change in behaviour: the same spacing, layout direction, list height and argument checks.

Right now StyleEditorFragment imports `l5.l_2` and calls `l_2.f` with each parameter and its name. It does this in the item decoration's `getItemOffsets` and in `onAttach`, which looks like a non-null argument check. `createLayoutManager` gets its context from `u1()`. `getListHeight` and `onAttach` read dimensions through `P()`. Going by how they are used, these are almost certainly `requireContext()` and `getResources()`, and the checks match `checkNotNullParameter`. The opaque names tell a reader nothing, so I want the standard fragment accessors and the Kotlin `Intrinsics` helpers.

I could wrap the old calls in small local helpers with readable names. That would only add an indirection, and the sibling fragments and the base `LineEditorFragment` are moving to the same standard calls, so keeping one vocabulary across all of them is the better choice. Each call is a one-for-one swap. The `edgeSpacing` and `itemSpacing` reads stay in `onAttach`, so both are set before the decoration runs at layout. The layout manager stays horizontal and not reversed. Unlike the colour and erase pages, this file has no null-expression check on the context in `createLayoutManager`, and I'm not adding one, so behaviour stays as it is. The NO_POSITION handling in the decoration is untouched.

Other changes have to land with this one. The base class is renaming its lifecycle overrides to `onHiddenChanged` and `onDestroyView`, and the subclasses that override `w0` must follow. That probably doesn't affect this file, but a build will confirm it.

A test should check three things. The edge and between-item offsets match the dimen values in both LTR and RTL. The list height equals the `line_style_rv_parent_height` dimension. Passing a null argument to `getItemOffsets` still fails fast.